The WeChat callback activity decides how to handle incoming requests and responses by comparing their type against bare numbers (4 for show-message requests, 1 for auth responses). Nobody reading it can tell what those numbers mean, and they could drift from the SDK's definitions. The checks should read as the SDK's named command types, with unchanged behavior.

Right now onReq tests req.getType() == 4 before treating the request as a ShowMessageFromWX.Req and reading its messageExt. onResp, after confirming errCode is BaseResp.ErrCode.ERR_OK, tests resp.getType() == 1 before casting to SendAuth.Resp and taking the code. Both numbers are the WeChat open SDK's command identifiers written inline. That hides the intent, and it would silently break if the SDK ever renumbered them. The SDK already defines these in its ConstantsAPI class, so I import it and compare against COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH. I choose that over local named constants or a comment because it keeps one source of truth. A related view is dropping its literal -1 for Activity.RESULT_OK in the same spirit.

The constants should equal 4 and 1, so runtime behavior must not change. I still want to confirm those values in the SDK version the project links against. The existing instanceof check in onReq stays as a guard. A test should feed a show-message request and a successful auth response through the handlers and check that the extra message and the auth code still reach their existing handling.